When two fingers are down and the first one lifts, the remaining finger's next move reports the wrong previous position to native code. It is handed whatever the first finger last left behind instead of its own last position. Gestures that compute deltas from the previous point then jump. Each finger's previous position should follow that finger through the whole gesture, no matter how its place in the event's pointer list shifts as other fingers go down or up. Native code needs stable per-finger history to track drags and multi-touch gestures correctly.

Right now onTouchEvent loops over pointer indexes, capped at maxPointers. It stores each position in lastX[i] and lastY[i], and reads those same index slots as the "previous" position for nativeTouchesMoved, nativeTouchesEnded and nativeTouchesCancelled. A pointer index is only a position in the current event's list, not an identity. When finger 0 lifts while finger 1 stays down, finger 1 moves into index 0 on the next ACTION_MOVE. It then reads lastX[0] and lastY[0], which is finger 0's stale position. The id passed to native code is already the right one, from getPointerId(i). Only the history lookup is keyed wrong.

The fix is to key the history arrays by pointer id instead of index: read lastX[id] and lastY[id], and write them after each event. I could instead keep a map from id to position or remap the slots on every pointer-up. But the arrays already exist and have a fixed size, and ids are small and get reused by Android, so plain id indexing is the simplest. The catch is bounds. The existing cap only limits the index `i < maxPointers`, and an id can exceed the index. So a pointer whose id is maxPointers or higher must be skipped, or it would index past the arrays. I'll add that to the existing continue condition, next to the skipTouch check for pointer-down and pointer-up events. The trailing `if (i < maxPointers)` guard stays and remains always true inside the loop. The write is safe anyway because large ids never reach it. The class and loop comments need to say "pointer id" rather than "slot".

Edge cases: an id seen for the first time still reads 0,0 as its previous position, same as a never-touched slot today. Down events don't read history. The tap logic, moveCount and the skipTouch handling for the changed pointer are untouched.

The test helper that builds MotionEvents needs to take explicit pointer ids and a y offset, so an event can carry id 1 alone at index 0. A test should do this: put down finger 0, add finger 1, lift finger 0 with ACTION_POINTER_UP, then move finger 1 by 5 in y. It should assert that nativeTouchesMoved gets id 1 with its own earlier position (110, 20) as the previous point. The existing two-finger down/up sequence should still produce the same calls.